The contact and invite test class is marked throughout with bare numbers. Its doc comment mentions "area E" and "job 5", and almost every test has a comment above it holding only a number such as "// 49, 52" or "// 53". These refer to an outside numbering that a reader of the code cannot see or look up, so they explain nothing and will go stale. Remove these references so that the class and its tests are described only by their documentation and their long, descriptive method names. No test behaviour should change.

The class is ContactJobsTest. Its doc comment describes "the contact and invite jobs (area E) and adding a category (job 5)". Most test methods then carry a one-line comment giving a number: 49 and 52 above the received-invite test, 50 above the PIN invite test, then 51 and 53 through 59 in order, and 5 above anAddedCategoryReachesTheCoreAndShowsUnderContacts. The numbers match nothing inside the file. At most they echo the numeric suffixes in test data such as "Fay 52" or "Erin 50". A maintainer cannot tell what "area E" or "job 5" points to, so the annotations add noise and no meaning.

The labels come from an outside numbering. The method names already state each behaviour in full, for example theContactPickerReturnsTheChosenUri and blockedContactsListsABlockedUser. I drop the numeric comments outright instead of turning them into prose, because prose would only repeat the method names. In the class doc I keep the sentence and remove only the two parenthetical labels, so it reads "The contact and invite jobs and adding a category, each from a fresh sign-in…". The rest of that comment, about invites arriving as received pending contacts and the user's own going out by PIN, stays as it is.

I leave the names and strings inside the tests alone, such as "Fay 52", "Erin 50", "C5500055" and the test method names. These are data the tests depend on. The display names and PINs flow into the messaging core and into assertions, for example assertEquals("C5500055", chat.getStringExtra("contextUserPin")) and waitShown(..., "Ivy 56"). Renaming them would mean editing fixture values and checks for no gain, and would risk breaking a test. The numeric suffixes still keep the people distinct across tests, which probably matters when the core persists state between sign-ins.

Nothing at runtime changes because only comments are touched. I remove each number comment but keep the @Test annotation and the blank line that separates the methods, so the layout stays clean. Other test classes in the project probably carry the same style of job or area numbers in their comments or class docs. Those need a look and the same cleanup so the convention disappears everywhere, not just here. I also need to check that no tooling or document greps for these numbers, though a plain comment is unlikely to be read that way.

No new test is needed because behaviour does not change. The check is that the suite compiles and that every test in this class passes with the same results as before. A quick search for the "// 5" style comments and for "area E" afterwards confirms nothing was missed.